If an MfLoggerServiceDelegate is destroyed before its posted registration runs, the registration still goes through afterwards. The destroyed delegate then stays registered with MfLoggerNotifier and keeps getting logger events. Destroying it right after construction should leave it unregistered for good.

Right now the constructor posts a task to App.sHandler that calls MfLoggerNotifier.instance.addObservable(this). destroy() calls removeObservable(this) straight away. If destroy() runs before the posted task, the removal does nothing, because nothing is registered yet. The task then runs and registers a delegate that is already dead. That delegate probably leaks and keeps receiving events. The doc comment on destroy() admits this: it only undoes a registration that has already run.

I'll add a volatile destroyed flag. destroy() sets it before removing, and the posted task checks it before adding. Another option is to post the removal onto sHandler too so the two are ordered. But that would make removal late and change the "happens at once" behaviour callers may depend on. The flag keeps removal immediate. volatile matters because destroy() may be called off the handler thread.

There is still a small window. If destroy() runs after the posted task has checked the flag but before addObservable completes, it can still race. That is probably fine when both run on the main thread, but it still needs a look. I'll update the doc comment.

A test should construct the delegate, destroy it, drain the handler, and check that it is not among the notifier's observables. A second case should check that a delegate that is never destroyed does get registered.